Color lookups for right/wrong answer feedback in the level fragments go through a second, duplicate helper in AppUtils.ColorUtils instead of the usual getColor. Callers should all use the single getColor helper so there is one way to fetch a color resource.

MentalMathFragment resolves its static WRONG_COLOR (red_dark) and CORRECT_COLOR (light_green_bg) through ColorUtils.getColor2. Many other fragments do the same for their feedback colors, including NumberChoiceFragment, CardMathFragment, DayCalculationFragment, Level123Fragment and Level208Fragment. Some use it for one-off card backgrounds, as in Level53Fragment and Level74Fragment. Having getColor and getColor2 side by side is confusing, so I am switching every call to getColor and keeping the resource ids the same. I still need to check that getColor takes a single resource id and returns the same color getColor2 does.

Most of these are static finals, set when each class loads. That means getColor has to work without a fragment context, just as getColor2 evidently did. I should look at how it gets its resources. Every getColor2 call site across the project has to move before the helper can be dropped, including files I haven't opened yet. A useful test checks that getColor returns the expected int for red_dark and light_green_bg, and that each fragment's feedback colors still match those resources.